The theme screen test for a zipped skin only checks that the preview image has some drawable. A placeholder or broken image still passes, and nothing checks that the screen lays out correctly under its header. The test should confirm that a real bitmap preview loads and that the screen sits properly below the header.

Right now the zipped-skin test in ThemeScreenTest waits until `theme_img` has any non-null drawable. That is too weak. If the skin's preview fails to decode and the view falls back to a placeholder or colour drawable, the wait still succeeds. I'll tighten the condition so it waits for a `BitmapDrawable`. That means the preview was actually decoded from the archive. The `BitmapDrawable` import probably needs adding to this file, as SkinGridTest needs it for its thumbnails.

I'll also call `TestHost.assertShownBelowHeader(activity)` with no view ids. It idles the main looper, lays the screen out, and checks that `R.id.header` is 48dp high. With no ids it checks nothing beyond the header, but that still catches a missing or wrongly sized header on the theme screen. The call goes before the apply click, while the activity is still live and laid out. The about, brightness and feedback screen tests get the same layout check for their key views.